Resource references across the app's activities are inconsistent. The homework list screen looks up its layouts, view ids, animations and popup style through a homework-specific generated resource holder. Other screens each use their own differently named resource class, such as a per-module R with nested *Res classes or a Res class with its own nesting. This makes the code hard to follow, and it ties each screen to a separate generated artifact. All these screens should use the application's single standard Android resource class. Behaviour must stay exactly the same: same layouts, same ids, same transitions.

The homework list activity currently imports HomeworkRes from generated.homework.res.values and reaches every resource through nested holders. These are LayoutRes for homework_main, homework_main_top and copy_popup, IdRes for every findViewById and for the id comparisons in onClick, AnimRes for the push_left/push_right transitions, and StyleRes for PopupAnimStyle. Nothing is wrong with the logic. The problem is that this class is one of several parallel resource access schemes in the project. HomeworkCheckActivity pulls AnimRes, DrawableRes, IdRes, LayoutRes and StyleRes from app.resources.main.gen.R. TeacherHelpAskLeaveActivity spells out generated.res.values.main.R.IdRes in full every time. CommentDetailActivity uses app.res.base.core.Res with layout, id and Drawable2. Every screen speaks a slightly different dialect for the same thing.

My plan is to point everything at the app's own cn.teltaren.xxt.R and use the conventional R.layout, R.id, R.anim and R.style nesting. That is the class the Android build generates for the application package. It is the form any Android developer expects, and it removes the dependency on the extra generated holders. I considered a thinner change: keep HomeworkRes but have it delegate to R. That would leave the indirection and the naming drift in place. Because sibling activities are being converted in the same sweep, converging on R directly is cleaner.

The substitution has to be mechanical and name-preserving. Each resource keeps its exact identifier: homework_main, homework_main_top, copy_popup, new_homework_imagview, new_homework_icon, btn_back, homework_draft, homework_main_empty, homework_load_failure, homework_listview, homework_add, homework_empty, popup_copy, PopupAnimStyle, and the four push_* animations. The one spot that needs care is onClick. It compares view.getId() against constants in an if/else chain rather than a switch. Whether or not R.id values end up as compile-time constants, the comparison keeps working. I will leave the chain structure alone. The surrounding behaviour also stays untouched: the id==0 notification cancel, the userType==1 checks that drive the draft button and header, and the request code passed to startActivityForResult.

One edge case is name collisions. If two modules defined the same resource name, for example btn_back, the old separate holders could have hidden that. The merged R will resolve to whichever definition wins the resource merge. The screens already converted use btn_back through their own holders the same way, so I expect a single shared definition. Still, I should check that each name exists in the app's resources and that nothing else is defined twice with a different meaning.

Other files need the same treatment. This activity is one of many, and the remaining screens that import any of the old holder classes need converting too. Once nothing references them, the generator setup or module that produced HomeworkRes and its relatives can probably be dropped. That needs a look at the build configuration before anything is deleted.

For verification, the project compiling against cn.teltaren.xxt.R with no leftover imports of the old holder classes is the main check. Beyond that, a test or manual pass should open the homework list and confirm:
- the layout inflates and the header is added;
- each of the back, draft, add and new-homework buttons routes to the right branch in onClick, with the expected slide transitions;
- the copy popup inflates and animates with PopupAnimStyle.